The match detail screen has two problems. Its data sometimes never reaches the detail page, because another fragment, such as Glide's, can sit first in the fragment list. Its web-page links are also built from a hard-coded gateway address. The detail page should always get its data, and the links should follow the configured API host.

Right now the refresh method takes the activity's fragments, bails out if the list is empty, and then checks only whether `fragments.get(0)` is a `MatchDetailFragment`. Glide attaches its own headless fragment, and if that one lands first, `onLoadData` is never called and the detail page stays empty. I'll loop over the whole list and hand `mMatchInfo` and `mAdapter.getAllRoundInfo(mMatchInfo)` to every `MatchDetailFragment` I find. The `mAdapter` null guard stays. Matching by type is simpler than relying on a tag, and tags may not be set where the fragment is added. A test should add an unrelated fragment ahead of the detail fragment and assert that the detail fragment still receives the data.

In `getUrl`, the domain comes from a literal gateway address with "/guess-api-gateway/" stripped off. The SDK now has `ApiFactory.getBaseUrl()`, which reads the "guess.host" system property. I'll strip the suffix from that result instead, so these links follow the same host as the API calls. The payment presenter's callback URL gets the same treatment. A test could set the property and check that the URL `getUrl` builds starts with that host.